The rounded-corner image transformation extends and overrides Glide types and methods through short, unclear names: a base class `d`, a pool type `c` in a package `a`, and methods all called `a`. These are not the names that Glide's public API uses, so the class probably does not build against the regular library, and anyone reading it cannot tell what it hooks into. It should be written against Glide's public names, with the same behaviour: it clips to a fixed radius, keeps the source size, and uses one cache identity.

Today the class extends `d` and overrides `a(c pool, Bitmap, int, int)` and `a()`. It asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)`, and if that yields null it creates a fresh one. Nothing in those names ties them to the bitmap transformation contract, the bitmap pool, or the cache identity method. The behaviour is probably right, but the references have to line up with what the Glide dependency actually exports. Otherwise the rest of the app cannot compile.

I map each reference to its public counterpart. `d` becomes `BitmapTransformation`, `c` becomes `BitmapPool` from the `bitmap_recycle` package, `pool.a` becomes `pool.get`, the transform override becomes `transform`, and the id override becomes `getId`. I rename only and leave the logic alone. I keep the null source check, the fallback to `Bitmap.createBitmap` when the pool returns nothing, ignoring `outWidth` and `outHeight`, and returning the class name as the id. An abstract `getId` belongs to the older Glide 3 `Transformation` contract. Newer versions key the cache differently, so I still need to check which Glide version the build declares before relying on these signatures. I also need to check that the constructor, which I am not touching, matches the base class.

A test should pin down that a null input returns null, and that the output keeps the source width and height in `ARGB_8888`. It should also check that a corner pixel is transparent while the centre keeps the source colour. Finally, `getId` should equal the class name for every instance, since the radius is fixed and all instances can share one cache entry.